The database names are written as string literals in several places: "userdb" for the shared user store, and the per-user "ld_{0}_db" pattern in both application startup and login. If one copy is edited and another is not, login and startup would open different databases and a user's data would seem to vanish. Each name should be defined once.

Today CustomApplication.onCreate opens the shared user database with KJDB.create(this, "userdb"). It then loads users ordered by "update_date desc". If there is a saved user, it opens that user's database from MessageFormat.format("ld_{0}_db", username). LoginFragmnt builds the same per-user name with its own copy of the pattern. Nothing ties the two copies together, so they can drift apart. I'll add USERDBNAME and DBNAME as constants on Config, which already holds userDB and db. Both call sites then read from there, and the values stay exactly as they are, so databases already on devices still open. A shared helper that builds the per-user name would also work. I'm keeping it to constants because MessageFormat.format is already used at both sites.

DBNAME has to stay a MessageFormat pattern with a {0} slot, or every user would end up in one database. One edge case is unchanged: with no saved user, Config.db stays unset at startup. A test should check that startup and login give the same name for the same username, and that the results equal "userdb" and "ld_<username>_db". I should also search for any other places that still hard-code these strings.